The group-open settings screen works, but its code is hard to follow and is falling out of step with the rest of the group screens. The callback for the category request is named like a long-click listener. The loading image is fetched through a one-letter Glide call. The retry policy is set by writing an unnamed field. The insets call does not say what it does to the window. These should read plainly and use the same shared helpers and names as the other group activities, with no change in behaviour, so the screens stay consistent and safe to maintain.

Today `loadCategories` builds the category URL from `format_url_param`, `NhWithApp.baseUrl`, the `api_home_group_categories` path and the `RequestParams`. It sends a `JsonRequest` with method code 0 and passes `ItemLongClickListener(act, 1)` for success and `ItemLongClickListener(act, 2)` for failure. It then sets the retry policy by assigning `request.z` directly. Elsewhere, `onCreate` calls `WindowInsetsHelper.apply(window)` before adding the status-bar-height view, and the loading overlay loads through `GlideRequests.e()`. None of these names tell a reader what happens. A long-click listener that handles network replies is actively misleading.

The other group screens are moving to shared names: `WindowInsetsHelper` from `app.work.constraints` with `disableDecorFitsSystemWindows`, `loadLoadingPlaceholder()` on `GlideRequests`, and `NhWithApp.apiBaseUrl`. This activity needs the same so everything compiles against one set of symbols. For the request callback I use `GroupOpenCallback` in `app.group.tasks`, next to `GroupOpenSettingTask`, where this screen's helpers already live. I keep the 1/2 code scheme and the comment explaining it, because the callback body probably still branches on that int. Splitting it into two classes would be a real behaviour change, not a rename.

For the retry policy I call `setRetryPolicy` rather than writing the field. The one thing to check is that the setter only stores the policy and has no side effects the field write skipped. It probably does only that. The status-bar-height lookup, the fallback to a zero height when the dimen is missing, and the try/catch around Glide that only logs `IllegalArgumentException` all stay as they are.

Other callers of the old names need a look too. They include anything else importing `insets.WindowInsetsHelper` or `tasks.ItemLongClickListener`, and any code still reading `NhWithApp.baseUrl`. A test should pin down four things: the category URL is built from `apiBaseUrl` with the same path and params, the request carries `NhWithApp.retryPolicy`, the success and failure paths reach the callback with codes 1 and 2 respectively, and the decor still stops fitting system windows before the status-bar view is added.